FetchOrganizationByIdQuery's declared response type does not line up with the data type its adapter produces, so the query and its adapter disagree on types. Its Query type argument and adapter() should name the same data type that LocatingWrapperAdapter2's object adapter yields, so the query compiles and parses responses into that type.

Right now FetchOrganizationByIdQuery declares Query<LocatingWrapper2>, and adapter() returns Adapter<LocatingWrapper2> built from LocatingWrapperAdapter2.obj(false). The data type the adapter works with is probably LocatingData2 rather than a wrapper type. LocatingWrapperAdapter2 also looks like it exposes its adapter through an instance member and not as the object itself, so calling obj on it directly does not type-check. My fix is to declare Query<LocatingData2>, have adapter() return Adapter<LocatingData2>, and build it from LocatingWrapperAdapter2.instance.obj(false). FetchChatsQuery and ActivatePersonalEscalationMutation use the same instance form. I am not adding a cast, because that would hide the mismatch instead of fixing it. rootField() is unchanged, so the selections still come from OrganizationSelections.locatingSelections.

I still need to check that LocatingWrapperAdapter2.instance is an Adapter<LocatingData2>. I also need to find any callers that read LocatingWrapper2 from this query's response and update them. A test should parse a sample locating.organization response through adapter() and assert that the result is a LocatingData2 with the expected organization fields.